Test assertions across the suite read a view's text by casting findViewById results to TextView and calling getText().toString(). This boilerplate is noisy and repeated everywhere. The tests should use the shared text-reading helper so assertions stay short and uniform.

In LoginTest, after a successful login, I check the nickname and level in the menu by casting menu.findViewById(R.id.nickname) and R.id.level to TextView and converting getText() to a string. Other tests in the suite already call a text(view-or-activity, id) helper on AppHost. In BurseTest and LeaveWordDetailTest it is even statically imported next to the leftover casts. Several test classes are moving to that helper, so the cast pattern here is the odd one out.

I'll swap both assertions to text(menu, R.id.nickname) and text(menu, R.id.level). The TextView import then has no use left here, so it goes. I need to confirm LoginTest can see text unqualified. That probably means a static import of AppHost.text, which still needs a look. The expected values "小明" and "5" stay the same, so the assertions should check exactly what they checked before.